The price-display code in the checkout confirmation screen and the cart list adapter is cluttered with redundant wrapping and casting. Every amount passed to the number formatter is first boxed with `Double.valueOf`, and the first shipping cost entry is cast to `Cost` even though the list should already hold that type. This noise makes the totals and shipping branches hard to read and review. I want the same formatted output ("Rp ..." / "Rp. ..." strings for item price, subtotal, shipping and grand total), with the conversions and casts gone and no leftover unused imports.

Today every place that shows money wraps the amount in `Double.valueOf(...)` before passing it to `CT.niceNumberFormat`. This covers the footer total in `setFooterConfirmation`, the shipping price and grand total in each shipping branch (the kind-based branch, the longitude/latitude per-km branch, the "Lainnya" fallback, and a second per-km block further down), and the item price in `CartListAdapter`. In the kind-based branch the first element of `kind.getKind().getCost()` is also cast to `Cost` twice: once to read `coost` and once inside the grand total expression. The wrapping and casting add nothing the compiler doesn't already do, and they make the arithmetic, such as `(cart.getTotalPrice() + ...) - discValue`, harder to follow.

The plan is to pass the expressions straight to `niceNumberFormat` and to call `getValue()` directly on `get(0)`. Once the casts are gone, this file no longer references `Cost` by name, so its import goes too. I'm keeping each change purely syntactic: the same operands, the same operator order, the same string prefixes ("Rp " in the footer and adapter, "Rp. " elsewhere). I considered pulling the repeated per-km and grand-total expressions into a small helper, since the same formula appears in two places. But that would be a refactor with its own risks, and here I want a cleanup whose output can't change.

Before dropping anything I have to confirm the types. `Double.valueOf` has a `String` overload that parses. If `getTotalPrice()`, `getPriceUse()`, `getPricePerKm()` or `kind.getPrice()` returned a string, the old code was doing real conversion and removing it would break the build or change behaviour. All but `getPriceUse()` feed arithmetic alongside `distance` and `discValue`, so they are almost certainly numeric, but I'll check each declaration. In the same way, removing the `(Cost)` cast only compiles if `getCost()` is declared with a typed element, probably `List<Cost>`. If it is still a raw list, that declaration needs tightening first. I also need to check whether `niceNumberFormat` takes `double` or `Double`. Either way, a numeric argument is widened or autoboxed with the same value.

For edge cases, the footer relies on catching `NullPointerException`. If `getTotalPrice()` returns a boxed value that can be null, the unboxing NPE still happens inside the `try`, so that guard keeps working. The kind-based branch still reads index 0 of the cost list, and the existing comment about the kind carrying at least one entry still applies. This cleanup doesn't add or remove that assumption. The per-km amounts still divide metres by 1000, so the comment's example of 2500 per km over 3200 m giving 8000 stays valid.

Beyond this screen, `CartListAdapter` has the same pattern for `data.getPriceUse()`, and I'm cleaning it in the same pass so the two displays stay consistent. Other screens probably use the same idiom too. A project-wide search for `niceNumberFormat(Double.valueOf` is worth doing, but I won't expand the scope unless those call sites are trivially the same.

A test should pin down that the rendered text is unchanged. For a fixed cart total, shipping cost, discount and distance, the footer, shipping price and grand total strings should match what they were before. That includes the kind-based path, where the grand total adds the first cost's value, and the fallback path, where the grand total is just the subtotal minus the discount. A unit test of the adapter's price text for a known `getPriceUse()` value covers the other file.